The logging gate, the feedback screen and the grow-record list each ask DebugFlags whether debug is on, but under different method names that do not all line up. I want one shared name for the no-argument debug check, so every caller builds and agrees on what "debug on" means.

Today LogGate.isEnabled() returns true when its own static enabled switch is set or when DebugFlags.isDebugEnabled() answers true. The class comment promises the same rule. GrowRecordAdapter and FeedbackActivity call DebugFlags.isEnabled() instead. DebugFlags itself exposes a no-argument isDebuggable() that delegates to isDebuggable(AppContext.getContext()), which is backed by debuggableCache. So the callers and the class probably disagree, and at least some of these calls likely do not resolve. I'm settling on isDebug() as the single no-argument name. I'm renaming it in DebugFlags rather than adding aliases, so only one entry point remains. The Context overload keeps its name.

In LogGate I swap the call and update the doc comment to match. I keep the per-call check, since the comment says changes to either switch apply to the next log line, and the cached Context lookup keeps it cheap. Any remaining callers of the old names still need a look so they all use isDebug(), as the new ToastUtils.showDebugToast already does. A test should pin down the gate logic. With enabled false and isDebug() false, nothing reaches LogCore, whatever LogCore's per-level flags say. With either one true, calls pass through.